The schema serializers wrap nearly every getter call in a cast to the type the getter already returns, for example (Float) before a Float getter or (String) before a String getter. The compiler and IDE report these as redundant casts, and this file alone holds dozens of them. The noise hides real warnings and makes the write routine harder to read. I want these casts gone from the EcoRollSummary writer and from the similar spots in the other proto and payload classes. The bytes written must stay exactly the same, including which fields are left out.

The writeTo routine for EcoRollSummary walks fields 1 to 57. For each non-null getter it casts the result to a boxed type, unboxes it with floatValue, intValue, longValue, doubleValue or booleanValue, and passes the value to the matching writeFloat, writeUInt32, writeUInt64, writeDouble or writeBool call, with the repeated flag set to false. The two repeated double lists, fields 41 and 42, iterate and write each non-null entry with the flag set to true. Their loop variable val is already declared Double, because the explicit cast happens at it.next(). The two hemisphere strings, fields 43 and 46, get a (String) cast before writeString.

None of these casts does any work. A cast from one boxed type to an unrelated one, such as Integer to Float, would not compile. So where the code builds today, each cast names either the getter's declared type or a subtype of it. My understanding is that the getters return exactly those boxed types. That makes every cast a no-op that only produces a warning. For val in the list loops, casting a Double to Double is plainly redundant.

The fix is simply to call the unboxing method directly on the getter result. I am not switching to auto-unboxing, for example passing obj.getDuration() straight into writeUInt32. That would hide the unboxing step, and it would differ in style from the rest of the class and the sibling schemas. The explicit floatValue and intValue calls are what readers already expect there. The null guards stay exactly as they are, so absent fields are still left off the wire. The cast on it.next() in the list loops I leave alone, because the iterator may be raw, in which case that cast is needed.

One edge case needs checking before I trust this. If any getter were declared as Number or Object and not as the concrete boxed type, the old cast would act as a runtime check that throws ClassCastException. Removing it would then silently convert the value, or stop compiling for the String fields. So I will confirm each getter's declared type in EcoRollSummary before relying on the no-op argument. The comment above field 1 says a cast mismatch throws ClassCastException at write time. Once the casts are gone, that comment probably no longer describes this code and deserves a second look.

The same cleanup belongs in the sibling classes. CANSignalProto and CanMessageProto cast their Integer and Long getters. TrafficDataProto recasts obj to TrafficData even though obj is already a TrafficData local. The InfoMessage getters cast their own fields back to their own types. PDUProto and the diagnostic protos cast readUInt32, readUInt64 and readEnum results to the primitive those methods already return before boxing. The wakeup configuration proto does the same with readBool. ApnWhiteListConfigurationEntryProto casts a list getter to List<String>. PermittedServiceConfiguration and DTCODownloadRequest cast list elements while copying. In each case I will drop only casts whose source type already matches, and leave the surrounding behaviour untouched.

For tests, the important property is byte-for-byte identical output. A round-trip test should fill every field of an EcoRollSummary, including both repeated lists with a null entry mixed in, then serialize it and compare the bytes against a known-good encoding. A second case should leave some fields null and assert that they are still omitted, and that an empty list still writes nothing. Similar small round trips for CANSignal, CanMessage and TrafficData would cover the remaining writers.